When the bundled database copy fails during loading, the app still records the copy as done. It never retries on later launches and runs without a working database. The copy-done flag should be recorded only after a successful copy, so a failed copy is tried again at the next start.

Today the loading runnable checks MyPreference.getCopyDB. If the flag is false, it gets the DatabasePoker instance and calls createDatabase inside a try/catch that only prints the stack trace. It then calls setCopyDB(true) after the try/catch, so the flag is set whether or not the copy worked. The comment even describes this. A single failed copy therefore blocks every later attempt while the flag holds.

The fix is to move setCopyDB(true) into the try block, right after createDatabase returns, and to update the comment to match. I'm keeping the catch, so a failure is still logged rather than crashing the loader. setDataReady is still called afterwards either way, so loading completes as before.

A test should pin down that a throwing createDatabase leaves the flag false and a successful one sets it true. It probably needs to fake the database helper to do that.